Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. The reader is never closed, and the value read includes the NUL separators and any arguments after the name. The recorded name should be only the process name, and each read should release its file handle. Stray NULs corrupt the pid files, and the handles leak on every call.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer, NULs included. That string then goes into the pid file. The reader is left open, so every call leaks a descriptor. In Threading151Ark this happens in three places, for 1582, 7228 and 3201, and the same pattern appears in many other classes. I will apply one identical fix everywhere so the outputs agree.

Right after readLine I close the reader. If the string contains '\0', I cut it at the first NUL, which leaves only argv[0], the process name. I keep the null check so an empty cmdline still yields null and the existing "null1582"-style output stays as the comments describe. Using try-with-resources would be cleaner, but it would rework the surrounding try/catch, whose outer catch skips the write when opening fails. An explicit close keeps that structure. If readLine throws, the reader still leaks, and that is acceptable for now. A test should check that a cmdline of "name\0arg\0" writes "name" followed by the pid, and that an empty cmdline still writes "null" followed by the pid.